The invitee side of Meipai line (连麦) has no test for the lianmai button on a user's profile card while a viewer is already in a line. That button is built for the invitee through MPInviteeManager. A card opened for any anchor other than the one the viewer is linked with should hide the button. The card of the linked anchor should show "结束连麦", and tapping it should end the line after confirmation. Without coverage, a regression could let viewers invite a second anchor or fail to hang up from the card.

MeipaiLineInviteeTest already drives a viewer into a line with connect() and checks video layout. It does not cover the profile-card entrance. The card's button goes through the MPLineInviterEntranceUi contract: a uid, a FragmentActivity context, showEntrance/hideEntrance returning the View, and setEntranceState(text, enable). Per the card's comment, when the viewer is in a line, MPLinePresenterFactory hands creation to MPInviteeManager.newEntrancePresenter. So the test should call that directly with a fake UI rather than inflate a real card, which would pull in unrelated dependencies.

I'll write a small inner class backed by a TextView. Being inner gives it access to the test's activity, and it records visibility, text and enabled state so assertions read straight off the view. It needs imports for MPLineInviterEntranceUi, FragmentActivity (support library, matching the activity type) and View. With the line up, a card for OTHER_ANCHOR should end GONE, since the invitee can't start a second line. A card for ANCHOR should be VISIBLE with "结束连麦". Calling inviteOrCloseLine() then idling should open the CloseLineDialog, and confirming with btn_ok should tear the line down.

The test should pin down the user-visible result and the backend state. That means the toast "当前连麦已结束", the card button hiding again once the line ends (the presenter must react to the session ending, not just to its own click), and MeipaiLineBackend.SESSIONS being empty. I'll call presenter.destroy() at the end so its listeners don't leak into other tests. The OTHER_ANCHOR presenter isn't destroyed. That is probably harmless given per-test setup, but it's worth checking whether teardown resets MPInviteeManager.